Across the app, code that needs a shared service or tracker looks it up through an unclear name, `j.a.e.a.a`, which says nothing about what the call does or which library provides it. The modular bag module and the other places that use it should call the service locator under its real, readable name. Readers then know lookups come from the Koin container, and the code stays maintainable.

The modular bag module gets the cart tracker, the `LoginRequiredCheck` passed into `BagPresenter`, and the `BagTracker` by handing a class token to `j.a.e.a.a`. Its doc comment names that same opaque call. The same pattern shows up in checkout, address book, block views and share code. Other opaque names probably need the same treatment: `e.a` where `dagger.Lazy` is meant, and the Rx calls `b`, `d0`, `m0` and `v` in the checkout activity. The lookup itself is fine. The problem is that nobody can tell from the name that it is Koin's `KoinJavaComponent.get`.

I'll call `org.koin.java.KoinJavaComponent.get` with the fully qualified name at each site rather than adding an import. That keeps each replacement self-contained and matches the other call sites, though `SettingsProvider` does swap its import. I could add a local helper wrapper, but that would hide the locator again. The class token and the return type stay the same, so behaviour shouldn't change. The comments that mention the old call need rewording too. A useful test would resolve `BagTracker` and the cart tracker from a started Koin context through `provideBagTracker` and `provideCartTracker`, and check that they return the registered instances.